Local variables in the activity code have names that are unclear or misleading. One example is `mBodyMap`, which uses a member-field prefix on a local and holds query parameters rather than a body. Rename them for readability without changing behaviour.

In PersonalActivity, `buildProfileParams` and `buildHeaderParams` each create a local `HashMap` called `mBodyMap`. They fill it and pass it to `ParamsUtils.build`. The `m` prefix suggests a member field, which is wrong for a local and confusing to a reader. A plain `params` says what the map is for. The other activities have the same kind of problem, with `inca`, `tApkFile`, `pictrueArray` and `s`/`s1` in callbacks, so I'm renaming those in the same pass for consistency.

This is a rename only. The keys, the conditional `put` of `name` when `clientName` is non-empty, and the call to `ParamsUtils.build` all stay exactly as they are. The rename is safe only because each variable is local to its method, so nothing outside needs to follow. No test should change. The existing behaviour of the parameter builders is what should stay pinned down, and a compile confirms that nothing still refers to the old names.